The picture and video detail page needs three switches from one place: whether pictures show their place tags at all, whether those tags show as soon as a picture opens, and whether the user has allowed videos to play over mobile data for the current run.

The nested AbSwitchUtil class inside ConfigSettings already holds static settings such as the location distance. It probably also keeps contentLabelSupport and contentLabelDisplay as boxed Booleans filled in from the server answer. Before that first answer arrives, these are likely null. GalleyLabelGroup still reads the label switch through AbSwitchUtil.INSTANCE in the abtest package, and I want it to read the switch from this static class instead. So I am adding isLabelEnabled and isLabelShownByDefault as static getters. Each uses Boolean.TRUE.equals, so a null value reads as off and never throws while unboxing.

The mobile-data choice is a plain static boolean with a getter and setter. It defaults to false, is not persisted, and lasts only for the current process. GalleyLabelGroup has to switch its import and drop the INSTANCE call. Any other callers of the old abtest class still need a look. A test should check that null, FALSE and TRUE map to off, off and on, and that the mobile flag starts false and then keeps whatever value is set.